The playlist manager still uses bare magic numbers where Android already provides named constants. The default maximum playlist age is written as the raw literal 86400000L. The SharedPreferences mode is passed as a plain 0. Comments have to spell out what each value means ("86,400,000 ms", "Mode 0 is MODE_PRIVATE"), and that is easy to get wrong or let drift. The code should state these values in self-describing terms so a reader sees "one day" and "private" directly. Behaviour must not change: the default stays one day and the preferences file stays private.

In the load path, the service reads the MAX_AGE_MILLISECS extra and falls back to 86400000L when it is absent. A comment explains that this is one day and that createLoadIntent always passes 0 anyway. Both writePreference and the static readStatus open the same preferences file with mode 0, and a comment in writePreference explains that 0 means MODE_PRIVATE. Nothing is broken. The numbers are simply opaque, and the comments exist only to translate them.

DateUtils.DAY_IN_MILLIS equals 86400000, and Context.MODE_PRIVATE equals 0, so using them changes no value at runtime. I need one new import, android.text.format.DateUtils. MODE_PRIVATE is reachable unqualified in writePreference because the class extends IntentService, which inherits from Context. readStatus is static and takes a ContextWrapper, so it is not calling through an instance. The bare name should still resolve there, because the constant is inherited as a static field of the enclosing class's supertype. I could write Context.MODE_PRIVATE for explicitness, but the unqualified form matches the instance method and compiles. With the literals gone, the comments can drop their numeric explanations. They still need to keep the useful facts: the default applies only when the extra is absent, createLoadIntent passes 0, and readStatus must use the same file name.

The other option is a private constant such as ONE_DAY_MS defined in this class. That adds a name when the platform already supplies one, and the sibling audioplayer PlaylistManager is getting the same DateUtils treatment. Keeping the two managers consistent matters more than a local constant. The activity is making similar cleanups at the same time: REQUEST_CODE_* cases in place of literal 1, 2, 3, and VERSION_CODES.M in place of 23.

Edge cases are minimal because the values are identical. The preferences file name string is unchanged, so existing stored status stays readable. A test should confirm that a load intent without the max-age extra still treats one day as the limit. It should also confirm that a status written by writePreference is read back unchanged by readStatus through the same private file.